The tabs component's preview no longer builds. The badge style helpers now live in the app's badge package, and the tab, badge, badge-style and padding models have renamed parameters. The preview still uses the old import paths and the old argument names, and it still passes a "new" flag that the tab model no longer takes. The same is probably true of the tab row composables the file relies on. The file should compile against the current model and helper APIs, and the preview should render the same three badged tabs as before, so the component can be checked visually again.

Right now the preview builds three TabModel2 instances titled "Part A", "Part B" and "Part C". Each has a BadgeModel2 made with the createColorStyles and createBadgeSizes helpers, a PaddingModel of 8 on every side, and a short identifier ("fir", "sec", "thr"). Those helpers are imported from a bare badgestyle package. The models are called with arguments named route, identifier, isNew, colors, sizes, stroke, textStyle, paddings, minSizeDp and startDp/topDp/endDp/bottomDp. Those names no longer match the current APIs, so the file fails to compile even though nothing about what the preview shows needs to change.

The cause is a rename across the shared models and helpers. The helpers now sit under app.badge. The tab model takes action and id, and it no longer takes isNew. The badge model takes style and size. The color helper takes border, and the size helper takes typography, padding and minHeight. PaddingModel takes left, top, right and bottom. Neighbouring code is being moved the same way, for example the theme object rename and the Tabs call in the charge calculator now using tabParameters, state and onClick. So I am updating this file to the current names rather than keeping old ones alive.

I could add deprecated overloads or aliases with the old parameter names so this file stays as it is. I won't. That would keep two vocabularies for the same models in the design system, and the rest of the codebase is already moving to the new names. Renaming the call sites is mechanical and keeps every value the same: the same colors, the same 2.dp blue border, the same horizontal 8.dp and vertical 2.dp badge padding, the same 48.dp minimum, and the same badge texts "999+", "9+" and "999+".

I am also importing ScrollableTabRow, Tab and TabRow from androidx.compose.material explicitly. The rest of the file probably uses them, and they need to resolve from the material package directly now. I still need to check that this doesn't clash with any material3 imports elsewhere in the file. Dropping isNew = false should be harmless if the tab model defaults to "not new" or no longer has that concept at all. I should confirm that no rendering path in this file still reads a "new" indicator.

One case needs a closer look: the padding rename from start/end to left/right. If the code that turns PaddingModel into Compose padding now treats those fields as absolute instead of start/end, tabs would lay out differently in right-to-left locales. With all four sides at 8 in the preview this won't show, but real data could have uneven padding. I also want the ids to stay unique, since they likely act as keys or test tags. I'll keep "fir", "sec" and "thr" as they are.

After the change, the file should compile with no leftover old-name arguments, and the preview should render three tabs with red badges, gray content and a blue border, each showing its text. A screenshot or preview test of this component would lock in the badge appearance and padding, so a later model rename that changes behaviour would show up as a visual diff. I will also search for any other TabModel2, BadgeModel2 or PaddingModel call sites that still use the old names, since the same breakage probably exists there.